The route plan GPX upload flow no longer matches the reworked view model. The upload action and the clear action still call setter methods and upload parameters that the view model has dropped or renamed, so the screen does not build. The upload should behave as before: it clears the selected file, shows and hides the loading dialog, caps the title at 200 characters, and shows the same success and error toasts.

Today RoutePlanUploadAction calls setGpxFileUri(null) and setShowLoadingDialog(true), then passes uploadRouteFile the input stream as file, plus filaNameTitle, filaDescription, onException and onError. The view model now exposes the selected file URI and the loading flag as plain assignable properties. Its upload function takes inputStream, title, description, onSuccess, onFailure and onNetworkError. So I assign the properties directly and switch to the new argument names. Both failure callbacks keep hiding the dialog and showing the netwo_err toast. Since title is a MutableState<String>, its value cannot be null, so I drop the `?.` and `?: ""` and keep take(200).

RoutePlanClearGpxAction gets the same property assignment. The confirm dialog in the activity content now holds the title and description as MutableState objects rather than getter and setter lambdas, so the upload action reads them at click time. A test should check that the title is capped at 200 characters, that the loading flag goes back to false on each of the three outcomes, and that the file URI is cleared before the upload starts.